Stopping the audio engine while capture or incoming packets are still being processed can race with encoder and decoder release. An encode or decode can then run on a native codec that is being freed. Stopping should be clean and never touch released codecs.

Right now the capture path reads `encoder` and calls `encode(processedPcm)` with no coordination. `stop()` calls `encoder?.release()` and then sets `encoder = null`, then releases every entry in `decoders` and clears the map. `enqueueForPlayback` is called from the network side and probably looks up or creates decoders in that same map. A capture thread can pick up the encoder reference just before `stop()` releases it, so it encodes on a freed codec. A packet arriving mid-stop can do the same with a decoder, or add one after the clear.

I'll use the engine instance as the single lock. The encode call gets its own block, `enqueueForPlayback` becomes `@Synchronized`, and the release-and-clear sequence in `stop()` goes in a block on the same monitor. After stop, encode sees null and hits the existing "Encoder not initialized" path. I chose locking over only nulling fields earlier, because reference checks alone don't stop use during release. The playback thread is stopped before that block, and the jitter buffer clear stays outside it. I still need to check whether the playback thread decodes through `decoders` directly. A test should run capture and packet enqueue in a loop while calling `stop()`, and confirm there is no native crash and no use of a released codec.